The CSV export class no longer compiles against the greenDAO library the project uses. It builds its operations query with single-letter builder and property calls whose meaning is unclear. It imports a `DbOperationDao$Properties` class instead of the nested `Properties` class. It uses `WhereCondition` without importing it. I want it to compile and to read plainly, with unchanged behaviour: operations dated from the start date through the end date, filtered by the chosen types, sorted by date ascending. The other query-building classes are being brought in line the same way.

Today `execute` collects conditions in a `List<WhereCondition>` but never imports that type. It refers to `DbOperationDao$Properties`, which is not how the nested `Properties` class of the generated DAO is named in source. Every call is an opaque letter: `Date.e(endDate)`, `Type.a(0)`, `Date.d(startDate)`, then `.a(...)`, `.a(Property)` and `.c()` on the query builder. From how they are used, I read them as le, eq, ge, where, orderAsc and list. That reading matches the class's purpose of exporting a date range in date order.

I will write the greenDAO query API out by name. I import `DbOperationDao` and `de.greenrobot.dao.query.WhereCondition`. The end bound becomes `Date.le(endDate)` and the start bound `Date.ge(startDate)`, so both ends stay inclusive. Each type check becomes `Type.eq(n)`, and the builder chain becomes `where(...)`, `orderAsc(Date)`, `list()`. I keep the structure as it is: the start bound is still the first argument to `where` and the rest go in as a varargs array. Rewriting the filtering into something like `in()` or `or()` would change behaviour, and that is not this task. How several type conditions combine when only some flags are set still needs its own look. The `AccountSummaryBuilder` and `BalanceHistoryLoader` queries and the backup writer are being migrated the same way, and other files probably need the same treatment.

A test should pin down four things. Operations dated exactly on `startDate` and `endDate` are exported. The rows come out in ascending date order. With all three flags set, types 0, 1 and 2 all appear. With a single flag set, only that type is written.